When WeChat login is tapped after the account has been closed, the splash screen shows a toast and records a statistic but never tells the SDK that the login failed. Callers waiting on the login result get no answer. This path should report a failure the way the other post-start failures do.

In onWxLoginClick the login state is set to 2, "logging in via WeChat", before a series of checks. The doc comment says the failures after that point, a bad app id and WeChat not installed, report back through SdkManager.getInstance().loginFailed. The closed-account branch keys off the "logout_close_account" preference and also comes after that point. It toasts R.string.qfq_logout, sends a "wechatLogin" statistic with "登陆取消,账户已注销" and returns. It never calls loginFailed. The state is probably left at 2, and whoever is listening for the login outcome never hears back.

The fix is to call loginFailed at the top of that branch and reuse the same message string the statistic already sends, so logs and the callback agree. I'll keep the toast and the statistic as they are. I also need to update the doc comment to list the closed-account case. The privacy refusal still comes before state 2 and stays silent, as the comment says. A test should set the preference to true, click login, and check that loginFailed gets that message exactly once and that no WeChat request goes out.